The parsed account info from a login response is modelled by a choose-aid bean whose class name no longer fits. It should be called AccountInfo, so every caller that parses the response's "accountInfo" object needs to move to the renamed class. Otherwise the code no longer compiles and login stops working.

In CommonResponseHandler the response is handled by reading serviceTicket with optString. The handler then calls AidInfoBean.fromJson on responseJson.getJSONObject("accountInfo"). It catches JSONException and leaves the bean null when the object is missing. Because the bean type in the chooseaid.model package is being renamed to AccountInfo, this handler has to import the new name and call AccountInfo.fromJson. The parsing and the null-on-failure behaviour stay the same. I keep the local variable name aidInfoBean so the code further down that uses it needs no change.

In this file a plain import of the renamed class is enough, since nothing else here seems to be called AccountInfo. AccountHistoryModel is different: it already imports ng.cache.AccountInfo, so it has to use the fully qualified chooseaid.model name instead. The fromJson signature probably carries over unchanged, but I should check that. A test should show that a response whose accountInfo object is valid still fills the bean, and that a missing accountInfo still leaves it null without throwing.